The profile screens need two ways to report a failed command that DialogUtil lacks today. One is a blocking error dialog that continues a follow-up step once the member closes it. The other is a light notice for the boost flow that leaves the current screen untouched. Without them, callers cannot sequence recovery after an error.

DialogUtil has helpers like the comment-delete confirmation, but nothing takes a CommandError. So a caller that needs to act only after the member has seen the error (for example, going back or closing the editor) has no hook. The profile work around it is adding related pieces: an error-dialog overload and a save-confirm dialog in DialogHelper, plus navigation helpers. I want showError to build an AlertDialog on MBApplication.mainActivity, with the title R.string.error, the error's message and an OK button. It runs the MNAction from setOnDismissListener so that back and outside taps also continue the flow.

The edge case is a missing or finishing activity. In that case I run onDismiss right away instead of dropping it, so the caller's flow doesn't stall. For boost failures, a dialog would pull the member off the screen they are on, so showBoostContextualError just hands the error to ToastUtil.showError. Tests should check that onDismiss fires exactly once, both when the dialog is closed and when there is no activity.